Model classes pass raw integer resource ids to ResUtils.getString for their error messages. In GroupStock, the duplicate-row error uses one of these numbers. They break silently when resources are regenerated and no one can tell which message is meant. The messages should be referenced by their symbolic string names instead.

GroupStock queries GroupStockTable for the store/group pair. If the cursor has more than one row, it throws a ModelException whose text comes from ResUtils.getString(2131952586). That number is a generated id. It only matches the intended string as long as the resource table keeps that exact numbering. Once strings are added or reordered, the exception can end up showing an unrelated message. Nothing at compile time catches this, and a reader cannot tell which message it is. The fix is to import com.renvotec.app.R and use R.string.group_stock_duplicate. The single-row and empty-cursor paths stay as they are.

The same hard-coded ids appear across the model layer: CustomColumn, TovarCustomColumn, ExpenseCategory, DocumentLines, Document and report code. I'm converting them together to named R.string references and adding the R import wherever it is missing. I need to make sure each name I pick actually exists in the string resources, probably including group_stock_duplicate, so that the build resolves it. A test should insert two GroupStock rows for the same store and group, load the record, and check that the ModelException message equals the resource text.